The text-input bubble dialog classes have small readability problems. The private animation helper is misspelled as changeAnimatio. In done(), the text length is boxed into an Integer before it is compared with the 300-character limit. In the single-colour branch, a loop runs its body exactly once. Clean these up across the bubble input dialogs so the code reads plainly, without changing any behaviour.

In this dialog, done() wraps the length of tv_text_view's text in Integer.valueOf and then compares it with 300. That boxing does nothing useful, so a plain int gives the same result without the wrapper. In the colour handler, when colorMode is 1 and colorMode2 is 0, the keyboard is hidden and then a for loop from 0 to 1 sets the hint and text colour to seekbarclr. It also copies colorBarPosition and alphaBarPosition into colori and alphai and notifies myAdapter. The loop runs exactly once, so I can drop it and keep the five statements in the same order. The helper changeAnimatio is just a typo, and I'll rename it to changeAnimation.

The rename is private, but any callers in this class need updating too. I still need to check them. The sibling dialogs have the same helper and the same Integer.valueOf pattern, so I'll tidy those in the same pass for consistency. In those files I'll also swap hex colour literals for Color constants and inline temporary Animation variables.

Behaviour should stay the same. Text of exactly 300 characters is still accepted, and anything longer still leaves the dialog open. A quick test should confirm both sides of that boundary and check that selecting the single-colour mode still applies the colour once.